The dispatch-order printer builds its preview, both the separate preview dialog and the inline preview in the layout panel, from a second, duplicate draggable-preview class. The single shared draggable preview is tied to the general order printer instead. Dispatch orders should use the one draggable preview class directly, so there is only one copy to maintain and both kinds of preview behave the same.

Right now DispatchOrderPrinter builds a DraggablePreviewPanel2 in two places. In openPreview it makes a non-scaled one inside a new JDialog sized to the page, capped at 700x540. In layoutPreview it makes a scaled one and adds it at index 0 of the panel. The return type of openPreview is DraggablePreviewPanel2 as well. The plain DraggablePreviewPanel holds its owner as an OrderPrinter and takes one in its constructor, so it cannot be handed a DispatchOrderPrinter. That is probably why the duplicate exists. I'm retyping DraggablePreviewPanel's owner field and constructor to DispatchOrderPrinter and pointing both places in this class at it. I'm not adding a shared interface for both printers.

Other code still needs a look. Anything that constructs DraggablePreviewPanel with an OrderPrinter will stop compiling. The preview field's declared type and any caller that receives openPreview's return value need to be checked. DraggablePreviewPanel2 is probably left unused and should go, after I confirm it carried no behaviour the shared panel lacks. A test should check that openPreview returns a panel owned by the dispatch printer, with the same preferred size and dialog size as before, and that dragging still moves the offsets.